The recompose lambdas in app.scan, TextFieldInvoker among them, implement the unclear interface h8.e_2 through a method named f. They should use the standard Kotlin two-argument function type, so callers and readers can treat them as ordinary functions.

TextFieldInvoker implements h8.e_2 and overrides f(first, second). The body casts the first argument to the composer o0.p_2, checks that the second is an Integer, ORs bit 0 into flags and passes that through o0.d_2.T before drawing the uppercase label. The name h8.e_2 tells a reader nothing. Several sibling classes follow the same pattern: InviteMessageContent, CardPanelSlot, LabelInvoker and others. Callers such as SelectBusinessAction store an h8.e_2 and call .f on it. I am switching each class to implement kotlin.jvm.functions.Function2 and renaming f to invoke, leaving the bodies as they are.

A local renamed interface would be another option. Function2 is the better choice because Kotlin and Compose call sites can then take these objects as plain lambdas. The same goes for h8.a_2, which becomes Function0 with invoke. Anything else that still calls .f or .a on these types needs a look.

A test should check that invoke with a composer and an Integer still returns Unit.INSTANCE, and that the flags value passed on still has bit 0 set.